Shift-clicking a stack in the reinforcer window never finishes: the game hangs because the same stack keeps getting moved again and again. A shift-click there should simply do nothing and return, leaving the slots as they were, so the window stays usable.

The container class in the reinforcer GUI overrides the player check (func_75145_c) but not transferStackInSlot (func_82846_b), so a quick-move click falls back to the default. That default hands back the stack again, and the click handling keeps calling it, so the same stack is moved without end and the click never returns. Writing real shift-click routing, deciding which of the reinforcer's inputs a stack belongs in and merging it with the player inventory, would be more work and would need the slot layout spelled out. The smallest correct fix is to override the method and return the empty stack (ItemStack.field_190927_a), which ends the loop and moves nothing.

A test should shift-click slots 0 and 3 with QUICK_MOVE, under a timeout, and check that each click returns an empty stack. It should also check that slot 3 still holds its 5 items. Separately, the process logic now only fills output slot 2 while it holds fewer than 64, so that change needs its own test too.